Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper, sometimes named withText and sometimes find. The duplication is noise and invites drift between copies. The tests should share one helper from the common test support class, and behave exactly as they do now.

In SignUpTest there is a private static withText that walks the view tree depth-first. It returns the first TextView whose text content-equals the string, recurses into ViewGroup children, and returns null when nothing matches. InfoScreensTest, HowToPlayTest, FriendsHolderFragmentTest and UserProfileHostFragmentTest each hold a body that looks identical, some under the name find. I want one public static withText in AppTestSupport with those same semantics. The null return matters because callers depend on it. HowToPlayTest and rowOf loop while v is not null, and waitFor polls until the result is not null. Keeping the name withText means SignUpTest only needs a static import. The classes that call find rename those calls.

After this, SignUpTest no longer needs its ViewGroup import. TextView may still be in use elsewhere in the file, so I'll leave that import and check it. Each other class drops whichever imports become unused. The existing tests already exercise the shared helper, and they should pass unchanged.